The stitch layout bottom sheet no longer builds. The shared colour and string resource accessors it imports have moved to a new package under new names. The column-preview views it configures now expose columns, featured-first and selected state as properties rather than setter methods. Please bring the dialog in line with both so the project compiles again. The dialog must look and behave exactly as it does today: the same previews, selection highlighting and default header text. This is only a migration. No behaviour should change.

Today the dialog reads its colours and strings through `resources.Colors` and `resources.Strings`. It uses `Strings.stitch_default_header` as the fallback header text in two places: when `initView` fills `etHeaderText` from the arguments, and when `publishCurrentConfig` trims the field and swaps blank text for the default. `Colors.custom_blue` and `Colors.text_unselected` drive the label colours in `renderColumnSelection`. The five preview views are configured through method calls: `setColumns`, `setFeaturedFirst` and `setOptionSelected`.

Both of those surfaces have shifted under the fragment. The accessor objects now live in `app.resources`, so the old imports no longer resolve. The neighbouring code points the same way: another fragment now pulls `LayoutRes` and `ViewIds` from that package instead of `R`, so this matches a project-wide move. The preview view probably now declares `columns`, `featuredFirst` and `optionSelected` as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so each call site has to become an assignment. The same move from setter calls to properties shows up elsewhere, where `setOnNameChanged` became an assignment to `onNameChanged` with a matching label for early returns.

I could add thin `setColumns`-style wrappers on the view to keep these call sites untouched. That would preserve two ways of doing the same thing and run against the direction the rest of the code is taking. The fragment is the consumer, so it should adopt the property form. The resource change is a straight rename: I swap the imports to `app.resources.ColorRes` and `app.resources.StringRes` and update every reference. The resource names themselves, `stitch_default_header`, `custom_blue` and `text_unselected`, stay as they are.

The logic must come through unchanged. The featured preview is still four columns with `featuredFirst` set to true, and the single through quadruple previews still get 1, 2, 3 and 4. The quadruple option is still selected only when `selectedColumns == 4 && !featuredFirst`, so it never lights up together with the featured option, which also uses four columns. In the featured preview I keep the order of columns first, then featured. If the property setters invalidate or re-layout the view, the final state is the same either way, but keeping the order avoids any surprise. The blank-header fallback keeps both its `ifBlank` call sites, and both must use the same string so the arguments and the published result never disagree.

Beyond this file, I still need to check that the preview view's properties are really declared with these names and public setters. I also need to check that nothing else in the stitch feature still imports `resources.Colors` or `resources.Strings` or calls the old setters. A full build is the real gate here.

For tests, a rendering test should open the dialog with various column and featured arguments. It should assert which preview reports `optionSelected`, and that the labels get the blue or unselected colour. In particular, with four columns and featured on, the quadruple preview and label must be unselected. Another check should cover a blank or whitespace-only stored header: the field shows the default header string, and the published config carries that same string rather than empty text.